The announcement editor's save lives in `AnnouncementEditActions.save`, which takes the activity and repeats the form reading, validation and error check on its own. DispatchTask kind 1 already does those steps, then starts the save through a separate lambda. Validation and the save therefore run along two paths that can drift apart. The shared helper should only create or update an announcement it is given, and the dispatcher should call that helper.

Today `save(activity)` builds the form state from the activity and pushes it into `viewModel.inputState`. It sets `isEdited`, calls `validate()`, and returns early if `errorsFlow` holds any errors. Only then does it build the announcement and run the create-or-update under `selectItem("save")`, sending out the saved announcement or the error as an event. DispatchTask kind 1 does the same validation itself. It then calls `buildAnnouncement` and launches `DispatchingSuspendLambda` kind 0 through `launchSuspend("save", ...)`. So the validation lives in two places.

I'll narrow the helper to `saveAnnouncement(viewModel, announcement)` and keep only the `selectItem("save")` body. The validation and the error check stay with the dispatcher, where the form is already read. I prefer this to making the dispatcher call the whole old `save(activity)`: the helper then has no tie to the activity and no second copy of the checks. The dispatcher's kind 1 branch then calls the helper instead of launching the lambda. The doc comment should say that kind 1 starts the save. I need to check other callers of `save` and whether `DispatchingSuspendLambda` kind 0 still has a caller. A test should pin down three things: no save starts while errors exist, a valid form triggers exactly one save under "save", and both the success event and the error event are emitted.